Sorting orders by distance no longer compiles. The order model now keeps its pickup distance in `toPickup`, and `distanceInfo` no longer exists. The sort must keep its behaviour: map-sourced distances come first, then nearest first, and missing data counts as unknown.

Today `sortOrders`, when `isSortOrdersByDistance` is set, builds two comparators from `e1.order.distanceInfo`. The first puts orders whose `distanceSourceType` is `SearchMode.MAP` ahead of the rest. It relies on false sorting before true, and a null counts as not MAP. On a tie, the second compares `distance` with `compareValues`, which puts a null before any number. Order2 now has a nullable `toPickup` of type `ToPickup` with `distance` and `distanceSourceType`, so those reads fail.

The fix is to point the same null-safe reads at `toPickup` and to update the comment that mentions the null case. A new field or an adapter on the model would add surface for no gain, because the field names already match. The null handling stays as it is. The order is: MAP-sourced first, then unknown or null, and within each group a null distance sorts before known ones. A test should pin down that ordering, including an order whose `toPickup` is null. Other callers of `distanceInfo` probably need a look too.